The article detail screen's view binding does not build against the libraries the app actually uses. It imports a type called `l_2` from the Material appbar package and a helper `binding.ViewFinder`. Neither is a recognisable dependency of the project, and their names are unclear. The article screen should bind its eight views (collapsing toolbar, app bar, toolbar, empty and main containers, cover image, title and page elements) through the same ButterKnife support the app's other detail screens rely on. That way the screen compiles and behaves like its siblings.

The `ArticleDetailActivity_ViewBinding` constructor stores the target and then looks up eight views from `source` in a fixed order. The first missing id stops the binding. Seven lookups go through `ViewFinder.findRequiredViewAsType` with an expected class. `emptyContainer` goes through `ViewFinder.findRequiredView` as a plain View with no type check. The collapsing toolbar is checked against `l_2.class` from `com.google.android.material.appbar`, and what that name refers to is unclear. The class already implements `butterknife.Unbinder`, so the helpers and the toolbar type are the odd ones out. They probably do not resolve at all, and the screen fails to compile.

The fix I want is to use `butterknife.internal.Utils` and the real `CollapsingToolbarLayout` type. `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes: source, id, description, and class where one is needed. Each call therefore keeps its form, and only the owner of the method changes. I could write a local finder helper under the existing `binding` name, but that would duplicate what ButterKnife already ships. It would also leave this binding different from the winery and event bindings, which are moving to `Utils` and `DebouncingOnClickListener` in the same effort. Keeping all the bindings on one helper is the point.

The order of lookups stays the same. The description strings, such as "field 'collapsingToolbarLayout'", stay the same too, so a missing-id failure still names the same field. `emptyContainer` remains untyped. One thing I need to check is that the `collapsingToolbarLayout` field in `ArticleDetailActivity` is declared as `CollapsingToolbarLayout`, or as a supertype of it. Otherwise the assignment will not compile. The article layout's `collapsing_toolbar` element should also really be that widget, or the typed lookup will fail at runtime. The `unbind` method is untouched here, but I should confirm that it still nulls out every field.

Other files move the same way. The winery binding swaps its unclear helpers for `Utils` and `DebouncingOnClickListener`. The event binding does the same, and `EventDetailActivity` moves to the Google Maps, RxJava and Glide types. A test should inflate the article layout, run the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id throws with the matching field description, and that `unbind` clears the fields.